WeChat share events are created and dispatched using bare integers (2, 3, 4, 5) for their type. Readers can't tell which number means share, timeline, friends or copy, and a typo silently breaks sharing. Event types should be referred to by readable names everywhere.

Right now RoadShowDetailActivity, once the share thumbnail loads, builds a WeChatEvent with type 2 and hands it to mShareHelper.handleEvent. ShareEventHelper treats 2 as "store the message and start sharing". It sends the stored message with the flag true for 3 and false for 4, and copies the webpage URL for 5. EqShowActivity compares against 3, 4 and 5 the same way, and InviteProxyActivity compares against 3 and 4 and copies for any other type. Nothing ties the producer's 2 to the consumer's 2 except the literal, so the meaning lives only in comments.

I'm using named constants on WeChatEvent (WECHAT_SHARE, WECHAT_SHARE_TIMELINE, WECHAT_SHARE_FRIENDS, COPY) because every site already reads the type as an int via getMessageType. An enum would ripple through BaseEvent and each handler. The constant values have to stay 2–5 so behaviour doesn't change. Other senders of these events probably still pass literals and need a look. The doc comments change too. A test should check that this activity's event reaches the helper's WECHAT_SHARE branch.